The control factory methods in ControlsBuilder are cluttered with a leftover pattern. Each one declares a nullable `var control` set to null and assigns the real control on the next line, even though the value never changes afterwards. The sort comparator's parameters are named `checkItem` and `t1`, which says nothing about what they are. This is a readability cleanup with no change in behaviour. Each factory should state the control it builds in a single, clearly immutable, non-null form, and the comparator should name its two arguments plainly. Controls must still be built, ordered, and registered exactly as they are now.

Today every `create…Control` method in ControlsBuilder starts with `var control: CustomControl? = null`, or the L11/L12-specific nullable type, and then assigns a freshly constructed control to it on the next line. After that the variable is passed to `addControlToViewAndControlsArray` or added to `customControls`, and in the L11 and L12 cases it is also returned. Nothing ever reassigns it, and the null start value is never seen. The comparator used by `Collections.sort` on `sortedDefItems` compares `checkItem.Order - t1.Order`. The name `checkItem` also reuses the name of the loop variable of the `for (checkItem in sortedDefItems)` loop right below it, which is confusing to read even though the scopes do not overlap.

The cause is simply a two-step nullable-then-assign shape that was never tidied. It has practical costs beyond looks. The declared type is wider and nullable, so the compiler treats `control` as `CustomControl?`. For `createL11ListControl` and `createL12ListControl`, which return non-null types, the return works only through smart casting of a local `var`. A `val` initialised directly from the constructor has the exact non-null type and makes that reasoning unnecessary.

I will collapse each method to a single `val control = …` with the inferred concrete type. I considered dropping the local entirely and passing the constructor call straight into `addControlToViewAndControlsArray`. That would be shorter, but the L11/L12 methods need the value twice, for registering and for returning. Keeping the same named local everywhere keeps the methods uniform and leaves room for the existing comments. I also considered replacing the anonymous `Comparator` with `sortBy` or `compareBy`. I am holding back on that here. The comment above the sort stresses that equal Orders keep their input order. Both `Collections.sort` and Kotlin's `sortBy` are stable, but I would rather not touch the sorting call in a naming-only pass. Renaming the parameters to `first` and `second` is enough to remove the reused name and the meaningless `t1`. The subtraction stays exactly as it is.

A few edge cases need checking. Type inference changes the declared type of `control` from `CustomControl?` to the concrete subclass. So `addControlToViewAndControlsArray` and `customControls.add` must accept that subclass. They already take something they were given as `CustomControl`, and passing a subtype is fine. Some constructors receive `hostingFragment.getActivity()`, which may be null, while others receive `requireActivity()`. That distinction stays as it is, and the comments explaining it are kept. The inspection and passport controls still go only into `customControls` without a view. The photo control still gets the fragment itself. The PC owners and orderers controls keep their trailing `true` argument.

Nothing else should have to change. All of these are private methods with unchanged signatures, and the comparator is internal to the sort. I will still search the class for any other `var … = null` followed by an immediate assignment, so the pattern does not survive in one spot.

For tests, the behaviour to pin down is that `buildControls` produces the same controls in the same order as before. Items with different Orders come out ascending, and items with equal Orders keep their input order, as the example of Orders 3, 1, 3 in the comment describes. A test should also check that inspection and passport controls appear in the controls list but not in the view. The L11/L12 factories should return the same instance that was registered.